The hot-key settings screen no longer builds. The shared components and helpers it relies on have been reworked under new names and parameters: the typography sizes, the drag-and-drop row state, and the hot-key item composables. The screen still calls them the old way. Please bring the screen up to date so it compiles again and behaves as before. Tapping a key in the list should still toggle it, and long-pressing and dragging a tile in the order row should still lift it, animate it and reorder it. Users should see no visual or behavioural change.

The screen has two parts. `AddHotKeysContainer` renders the static list of available keys with `itemsIndexed`. Each row gets a divider flag, `isAddList`, which is true for every index below `staticList.lastIndex`, and a click that dispatches `HotKeyAction.Toggle(item.id)`. `AddHotKeyModifyContainer` shows a heading and an explanatory paragraph, then a reversed `LazyRow` of draggable tiles driven by `rememberFlexDragRowState` and `longPressChecker`. For the tile being dragged, it reads the drag offset and animates it with `animateFloatAsState`, then applies the result as a negative `translationX`. It also raises that tile's `zIndex` and gives it a 10.dp shadow.

The cause of the breakage is purely API drift in the things this file consumes. The list-row composable is now `ItemAddHotKeyContainer`, and its parameters are now named `isDividerVisible` and `onClickItem`. The name `ItemHotKeyContainer` now refers to the plain tile that was `MovableItemHotKeyContainer`. `TextSize.Header` and `TextSize.Paragraph` became `Heading` and `Body`. On the drag state, `state` is now `lazyListState`, `indexOfDraggedItem` is now `currentIndex`, and the offset comes from `getDraggedItemTop()` instead of a `draggedOffset` property. The same sweep touches the add-hot-keys fragment's top bar parameters and the main fragment's hot-key container and background helper. So this file is one of several call sites that need to follow.

I'm following the new names directly rather than adding deprecated aliases in the component files. The old names would otherwise collide: `ItemHotKeyContainer` now means something different, so keeping a shim under that name is impossible without confusion. The `isAddList` local can stay as it is, since only the parameter it feeds was renamed. Its meaning still matches: the divider is visible on every row except the last.

I need to be careful with the swap of `ItemHotKeyContainer`. The import line stays while its meaning changes, so in the static list I must switch to the add-row composable. In the drag row I must use the name that now denotes the tile. If I mix these up it could still compile, depending on the parameter lists, and render the wrong component. The modifier chain on the tile (size 84 by 78 dp, `zIndex`, `graphicsLayer`, shadow) stays unchanged. The three checks against the dragged index all move to `currentIndex` together, so lift, shadow and offset stay in sync. `getDraggedItemTop()` has "Top" in its name even though this row is horizontal, which is unclear. I'll check in the helper that it returns the same main-axis offset `draggedOffset` did, and whether it is nullable. The local stays nullable anyway, and the `?: 0.0f` fallback still lets the dropped tile animate back to zero.

Beyond this file, the other call sites are already moving with it. These include `TopBarRenreVo` now taking `title`, `idIcBack`, `onClickBack`, `onClickSecond` and `iconSecond`, the main fragment importing `MainHotKeyContainer` and using `BackgroundManager.bindBackground`, and the promotion details fragment calling `reload()` and `getItems()`. Anything else still importing `MovableItemHotKeyContainer` or the old `TextSize` variants probably needs a search too.

The new Robolectric `HotKeysViewModelTest` covers the behaviour behind this screen. It dismisses the edit state, toggles key 5, saves, and expects both the view model's main list and the backend's saved order to be 5, 1, 2, 3, 4. That pins down that the toggle and the ordering still work through the view model. The composable itself has no test, so a successful build plus a manual drag on a device is what confirms the tile lift, shadow and return animation still behave.